In BeaconMonitor, the beacon setup methods carry a stray "2" suffix (configBeaconInfoMap2, initBeacon2) that suggests a second or experimental variant. The names should be plain, and the comment about the lateinit beaconManager guard and the "initBeacon()" log text should match the real method name. Beacon behaviour must not change.

Today updateBeaconInfo returns early on a null info and otherwise calls the private configBeaconInfoMap2. That method creates beaconRegions on the application instance if it is missing, fills the map, and only then calls initBeacon2, because ranged beacons are checked against the map. initBeacon2 is public and already logs itself as "initBeacon()". The comment in isBeaconServiceRunning says beaconManager is set only in initBeacon2. The "2" carries no meaning. It makes readers hunt for a first version and leaves the log tag out of step with the method name.

I am going with a pure rename to configBeaconInfoMap and initBeacon, updating the call sites and the guard comment, and leaving the bodies untouched. Before renaming I need to check that no methods with those plain names already exist in the class, since that would clash or turn into overloads. initBeacon2 is public, so I also have to search the project for outside callers. If there are any, they break at compile time unless updated, and compiling the whole project is the real check. A test, if one is added, should confirm that updateBeaconInfo with a non-null info still fills beaconRegions before initBeacon runs. It should also confirm that isBeaconServiceRunning returns false rather than throwing when beaconManager was never set up.